The profile screen's map currently only works when the user grants precise location. If the user allows approximate location only, the app should still follow the device's position and show a marker. When the geocoder finds no address for that spot, the info window should show an empty title and the app must not crash. Once the user leaves the profile, location updates should stop. A fix that arrives later must not overwrite the app's current location. Many users pick approximate location, and updates that keep running after the screen is closed waste battery and can change state unexpectedly.

The location test opens the profile, finds its LocationFragment under mapContainer and reaches into the private geocoder field so the shadow geocoder answers with exactly one address. It then waits for the SupportMapFragment's map. The only permission test grants both fine and coarse location with results of zero for both and checks that a simulated fix reaches V3Application.currentLocation. That leaves two gaps. The user who accepts only ACCESS_COARSE_LOCATION while the app asks for fine is never exercised. Nothing checks what happens after the profile is closed, although a listener that stays registered would keep writing later fixes into the shared current location.

The fragment probably has to treat a coarse-only grant as enough to start updates, rather than requiring the fine result to succeed. It also needs to unregister its location listener when its view goes away. The info window adapter has to cope with an empty geocoder result, probably by giving the marker an empty title instead of indexing into the list. The sibling tests suggest the same theme across the app: a chat ping released on leaving a session, and a pending username check that stays quiet after leaving registration. So the fix follows the fragment lifecycle rather than relying on a guard in the listener.

For the test I change openMap to take a vararg of addresses, so a call with none makes the geocoder return an empty list, and existing single-address calls keep working. The renamed test grants only coarse location and passes results of -1 for fine and 0 for coarse. It simulates a fix at 40.4, -3.7, waits for a marker, and asserts that currentLocation's longitude is -3.7. It also asserts that the info window from map.infoWindowAdapter for the single marker has an empty infoViewTitle. This pins down both the approximate grant and the empty-geocoder edge case.

The test then presses back, waits until current() is a SessionsFragment, simulates a second fix at 41.0, -4.0, idles, and asserts the longitude is still -3.7. That is the assertion that proves updates stopped, and it needs the SessionsFragment import. The first assertion of the lastRequestedPermission check stays as is: fine location is still the first permission requested.